The enrollment list's pull-up "load more" skips a page after a failed request. If the next page doesn't arrive, the page counter has already moved forward, so the retry asks for the page after the one that was missed. Also, when a pull-down refresh returns no records, the old entries stay on screen as if they were still there. Paging should advance only when a page actually arrives, and an empty refresh should show an empty list.

Today the load-more listener adds one to current and then calls initServerData, so current names the page being loaded before any result exists. The result callback calls onFinish, then returns early when pageVo is null. In that case current stays advanced, and the next pull-up requests current+1 again, so a page is silently lost. When the records are null or empty and current is 1, the callback only re-enables loading with setNoMoreData(false) and returns. The enrolls list and the adapter keep whatever the previous load put there, so a refresh that now has nothing still shows stale rows.

I'll keep the requested page in a separate loadingPage field. Load-more sets it to current+1 and calls enrollListPresenter.listPageByRoomId(roomId, loadingPage, size) directly. Going through initServerData would probably still read current, which I no longer want to touch before the response. Refresh resets both current and loadingPage to 1. In the callback, current takes loadingPage only after the null check, so a failed request leaves it unchanged. For an empty first page I replace enrolls with a new list and push it through listItemAdapter.upDataData, guarding against the adapter not existing yet. An empty later page still sets no-more-data. Tests should pin two things: a null result on load-more followed by a retry requests the same page again, and a refresh returning no records leaves the adapter empty.